The generated binding classes take their binding component as a parameter of the unclear type `c_2`, not the standard `DataBindingComponent`. Callers therefore can't pass or reason about the real data-binding type. RecyclerBinding's constructors should accept `DataBindingComponent`, matching the other binding classes.

RecyclerBinding's public and private constructors both take a `c_2` from `c.l` as the binding component. That value goes straight to `ViewDataBinding.mapBindings` and then on to `RecyclerBindingBase`'s constructor. The other binding classes (NavItemBinding, SplashBinding, GpsLayoutBinding, and so on) are all moving to `androidx.databinding.DataBindingComponent`. If RecyclerBinding keeps `c_2`, its signatures won't line up with theirs, and calling `mapBindings` and the base constructor with a mismatched type probably won't compile.

The fix is small. I swap the import and change the parameter type in both constructors. The slot count of 2, the `viewIds` mapping and the cast of `bindings[1]` to `RecyclerView` stay as they are. RecyclerView is used as an include inside ContentMainBinding, so I'm not adding a standalone inflate helper here. I should check that `RecyclerBindingBase` now takes `DataBindingComponent` too. A test would construct RecyclerBinding with a null component over a layout that contains `recycler_view`. It should confirm that slot 1 resolves to the RecyclerView.